The Javadoc on the newer `signup` overload, the one taking `inviteCode` and `confirmed`, says the form "always sets" the flag. That is misleading. The comment should say that the flag is set only once the form's confirmation dialog is accepted, so readers understand what `confirmed` means.

The newer `signup` method posts to `/users/create` with `inviteCode` and a boolean `confirmed` field. Its Javadoc says the form "always sets" this flag and then adds a parenthetical that the name follows the confirmation dialog. Those two statements pull against each other. Someone reading "always sets" could conclude that `confirmed` is a constant they can hard-code to true. The parenthetical suggests instead that the value depends on the user accepting a dialog. I want the comment to say plainly that the form sets the flag once its confirmation dialog is accepted, and to drop the hedge.

This is a documentation-only change. The method signature, the `@Field` names and the older `inviterUsername` overload all stay as they are, so callers and wire behaviour are unaffected. Nothing else has to change, and there is no behaviour for a test to pin down. Call sites that pass `confirmed` probably deserve a look to check that they match the clarified meaning.